In the filter slot screen, the horizontal filter list can come back with no layout manager after the fragment's view is destroyed and recreated, for example on returning from the back stack. When that happens the list shows nothing. Separately, updating the strength seek bar can crash when the first filter item is missing. The filter strip should always show after view recreation, and the seek bar update should not crash.

Right now the layout manager is built only when the `layoutManager` field is null, and the comment says it is created once per fragment instance. The fragment instance outlives its view, so when the view is rebuilt the field is already set. The new `recyclerView` never gets a layout manager assigned and probably renders nothing. Reusing the old manager on the new view is not what I want either, since a layout manager belongs to one RecyclerView. So I will key the check on `recyclerView.getLayoutManager() == null`. That builds a fresh horizontal `LinearLayoutManager` for each new view, and the `layoutManager` field then points at the current one.

In the strength seek bar code, the branch for selected position 0 calls `filterAdapter.getItem(0)` and reads `item.id` straight away. If the adapter has no item at 0 yet, for example while data is loading, that read throws. I will add a null check on `getItem(0)` to that condition so the branch is skipped instead.

Tests should cover two things. A recreated view should end up with a non-null horizontal layout manager. The seek bar update with selected position 0 and no item at 0 should not throw.